Saving the teacher form a second time, for example after a failed request or a retry, adds the teacher identity (19) to the identity list again, so duplicates reach the registration call. Also, the local result reports success even when building the JSON fails. Both should stay correct across repeated submissions.

In the click handler, once the major is read, the code always appends 19, the teacher identity id, to `list` before calling `CyneZoApi.regist_achieve` or the update path. `list` is probably a field that lives across clicks, so each resubmission grows it by another 19. A simple membership check before adding keeps it to a single entry. I prefer this to clearing the list or rebuilding it each time, because the list may also hold identities chosen elsewhere that I must not drop.

In the block that builds `LoginUserBean`, `User` and `Result`, `res.setErrorCode(1)` runs before the try. So a `JSONException` that is swallowed by the empty catch still leaves the result marked as success. I'll move the call to the end of the try, after `obs.put("mobile", telephone)`, so it only runs when parsing finishes. Tests should check that 19 appears exactly once after repeated saves, and that malformed JSON leaves the error code unset.